When a unique item is moved from one mat carry unit to another, the "first content" container scan (code 572) for the target unit never gets recorded. The check for whether the target unit is empty runs after the item has already been assigned, so it never passes. The scan should be recorded whenever the target was empty before the move.

Right now the method logs a 573 scan on the previous container. It then calls assignUniqueItemToAnotherMatCarryUnit to put the item on the new mat carry unit. Only after that does it ask existsContentsForMatCarryUnit(matCarryUnit.getID()) whether the target has contents, and it creates the 572 scan only when the answer is no. Because the item we just moved is now in the target, the target always has contents at that point. The 572 branch is therefore unreachable.

The fix is to take the emptiness snapshot before the assignment, keep it in a local boolean, and branch on that afterwards. I'm not moving the 572 scan itself ahead of the assignment. That keeps the order of scan records the same, with 47, 105 and then 572 still coming after the move. A test should cover both cases: an empty target gets exactly one 572 scan, and a target that already holds items gets none.